When a consultation finishes with the bottom bar showing, the praise area appears but is empty. Neither the praise button nor the "already praised" text is ever visible, so patients cannot rate the doctor and cannot see that they already did. Starting a new consultation from a finished chat is also inconsistent. The new order should always be a photo-text consultation, but it uses whatever consultation type the current chat has. The pay screen is not told the new order's type either, so it may show a stale one. All of these should behave correctly.

In `chatFinishHandle`, when `isShowBottom` is true, the fragment shows `onlineClickPraiseLayout` and then unconditionally hides both `onlineClickPraiseText` and `onlineClickPraiseFinishedText`. The comment above it even describes that as the behaviour. The result is a visible bar with nothing in it. The fragment already tracks `needLikeFlag` and `likeFlag`, so the texts should follow them. The praise button shows only when a praise is wanted and has not been given. The finished text shows whenever `likeFlag` is set. I'm deriving both from the flags in place rather than adding a separate refresh method, because this is the only place the finished state lays out the bar. I'm rewriting the comment to match.

The cases need checking. If both flags are false, both texts are hidden and the layout is just an empty visible bar, which is the old behaviour for that case. If `likeFlag` is true, the button stays hidden no matter what `needLikeFlag` says, so the two texts can never be visible together. The `!isShowBottom` branch still hides the whole layout and is unchanged.

For re-consulting, `createPayOrder` is called with the fragment's `consType`. The new order from this path is meant to be a photo-text consultation, so passing the current chat's type is wrong whenever the chat was some other kind. I'm passing `ChatMessageConsType.PHOTO_TEXT.getName()` explicitly. `startToPayActivity` reuses `mParent.getIntent()` and carries over every extra already on it. Any `consType` the hosting activity was started with therefore leaks into the pay screen. Putting the photo-text `consType` alongside the new `consId` overwrites that stale value.

Separately, the common-phrases check reads its id from `InterrogationnetMenus.COMMWORDS`. I'm switching it to `InterrogationnetEnums.InterrogationnetChatMenus.COMMWORDS` and dropping the import, so this fragment uses one source for menu ids. I need to confirm that both constants give the same id, or the phrase panel could silently disappear. Other users of the old constants class probably deserve a look too.

Tests should cover the visibility matrix of the two praise texts for each combination of `needLikeFlag` and `likeFlag` with `isShowBottom` true, plus the hidden layout when it is false. For the pay path, a test should start the fragment from an intent that already carries a different `consType`, trigger the pay flow, and assert that the launched intent has the pay action, the new `consId` and the photo-text type. Where practical, it should also check that `createPayOrder` receives the photo-text name.